Several fragments create their POST requests by passing a bare `1` as the HTTP method argument. Anyone reading these calls has to know Volley's internal numbering to see that they are POSTs. The method should be stated by name, so the intent is clear and mistakes are easy to spot.

In Ke1ke4Fragment1 both request builders end with `Api.getPostParams(...)` followed by a literal `1` as the method. The same pattern shows up in HomeFragment, LearnFragment, Ke2Fragment, Ke3Fragment, Ke1ke4Fragment, YuyueFragment and MyOrderFragment. The number is opaque. It only means POST because of how Volley numbers its methods, and nothing at the call site says so. I could add a comment at each site, or a local constant in every fragment. Volley already names this value as `Request.Method.POST`, so the cleanest fix is to reference that and import `com.android.volley.Request` where the file doesn't already import it.

Assuming `Request.Method.POST` equals 1 in the Volley version we use, which I believe it does, nothing changes at runtime. The request class should still take the method as an int. I'll also grep for any other `getPostParams(...), 1` sites so nothing is missed. A test doesn't add much here. The build compiling and requests still going out as POST is the check.